The page-spacing decoration for the photobook page grid is hard to read. The field called `pageWidth` actually holds the spacing between pages, and `margin` holds half of it. The width calculation has a stray `+ +200`. Several helpers use `params1`/`params2` or cast `findViewById` results for no reason. This misleads anyone adjusting page layout. The code should use names that match what the values mean, with no leftover noise. Layout behaviour must not change. Matching clean-ups to the photobook view and screen names are going in at the same time.

Right now the decoration's constructor takes a `spacing` argument but stores it in `pageWidth`, and stores half of it in `margin`. In `applyOffsets`, every side of every item starts at `margin`. A left, right, top or bottom edge then gets `pageWidth`. On the top edge, the left and right are overridden with `extraWidth / 2` so the first row is centred. The constructor comment already describes this as full spacing on the outer edges and half between pages. The field names just never caught up with that.

The need is readability, not a bug fix. `pageWidth` suggests the width of a page, which nothing here uses. Someone tuning the layout could easily think they were changing page size. I'm renaming the pair to `spacing` and `halfSpacing`, which matches the constructor parameter and the comment. I considered keeping `margin` and only renaming `pageWidth`, but "margin" is vague next to the outRect offsets. Keeping the half/full relationship in the names makes the edge rules read directly. `halfSpacing` stays `spacing / 2` with integer division, exactly as before, so odd spacings round the same way.

The `extraWidth` expression has `+ +200`. That is a unary plus, so the value is already 200, and writing `+ 200` changes nothing numerically. I'm leaving the rest of the formula alone, since the comment's worked example depends on it. The constructor also calls `MiscUtils.dpToPxDefault` on the book shadow padding resource and throws the result away. I'm not touching that line here. It probably deserves its own look later.

In the gravity helpers, `setRemoveLeft` and `setRemoveRight` reuse `params1` and `params2` for two different views. Calling them `removeParams` and `alertParams` says which view each belongs to. `setInfoLeft` and `setInfoRight` only have one, so `params` is enough. The explicit `(ImageView)` and `(FrameLayout)` casts on `findViewById` can go because the target type is inferred from the assignment. That depends on the generic `findViewById` in the support library version the project builds against. Probably that is fine, since other classes are getting the same treatment, but a compile will confirm it. The null checks after each lookup stay, because some item layouts may not contain every view.

The same pass covers the photobook view interface, the presenter and the activity. `setTitle2` becomes `setPrice`, `showColor` becomes `showBookSummary`, `showPageCount` becomes `notifyPageChanged` and `setLoading` becomes `setRemovePagesEnabled`. `hideProgress` at the minimum-page guards becomes `showMinPagesDialog`, and `showProgress` becomes `showTopTip`. `selectionHelper` becomes `dragDropManager`, and the adapter's magic alignment numbers become `Gravity` constants. All implementers and callers have to move together or the build breaks. I'll search for any other implementer of that view interface to be sure.

Behaviour should be identical, so a test should pin down the offsets rather than the names. Use a grid with a known spacing, including an odd value so the halving is exercised. Interior items should get half on all four sides. Left and right edges should get the full spacing on their outer side, the bottom edge should get it at the bottom, and top-edge items should get full spacing on top and `extraWidth / 2` on each side. A check that `extraWidth` equals the screen width minus the dp-converted 170 and twice 20, minus 200, would guard the arithmetic clean-up. On a device, pairs of pages should still meet in the middle with the remove and alert icons on the same corners as before.